The component wiring for the intelligent hedging market analysis screen, and several sibling components, reaches the double-checked caching provider through an unclear name, d_2.b. That name is hard to read and is probably not part of Dagger's public surface. The wiring should use Dagger's standard scoped-provider helper so the model and presenter stay single per component.

Right now the component wraps the model factory and the presenter factory in d_2.b(...), imported from dagger.internal. The intent is clear from context: the model provider has to exist before the presenter provider, and both should be memoized for the life of the component. But d_2 and its method b are unclear names. Other generated Dagger code would use DoubleCheck.provider for this, and dagger.internal.d_2 probably doesn't exist in the real Dagger artifact. I'll swap the import and both call sites here to DoubleCheck.provider. The factories, their arguments, the raw (Provider) cast and the unchecked suppression all stay as they are.

The same pattern shows up in other components, such as CorporateCertification, HomeService, LogisticsInvoice, BasisDelivery and DeliveryPlanToBeConfirmed. Some of those use a fully qualified name and some use an import, and each needs the same replacement. I'll search the project for any remaining d_2 references. A test should build the component and check that two injections get the same presenter and the same model instance.